The envelope routine SgsNvelop reports failures as bare negative integers: -2006, -2028, -2002, -2029 and -2021. The same is true of the binary-shape, area-clip and filter code. Anyone reading or maintaining these paths has to memorise or look up what each number means, and a typo in one would go unnoticed. The error codes should be referred to by meaningful names that are shared across the library. The values callers receive must stay the same, so existing checks against the numbers keep working.

SgsNvelop returns several hard-coded error numbers. It returns -2006 for an entity type it does not handle. It returns -2028 when there are too few points, either because numofpts is below 1 or because a part is shorter than the minimum for its type: fewer than 2 points for types 2 and 4, fewer than 4 for type 8. It returns -2002 when pt is null, and -2029 for a misplaced part separator. On return it gives -2021 if the envelope's minx or miny is negative. These same numbers appear throughout the other shape code, so each one is a private convention repeated in literal form.

I am replacing every literal in this routine with the matching named constant on SgException: SG_INVALID_ENTITY_TYPE, SG_TOO_FEW_POINTS, SG_INVALID_POINTER, SG_INVALID_PART_SEPARATOR and SG_COORD_OUT_OF_BOUNDS. I could add local constants in each class instead, but that would scatter the definitions again. Keeping one central table means a comparison such as AreaClip's check of ovmem.error against SG_TOO_FEW_POINTS stays tied to the value that the producer sets. I will do the same in ShpBinary, AreaClip, Filter and the other places that still use literals. Control flow is untouched: the check order stays count first, then null pointer, then a leading separator, and the single-point case still sets entity to 1 before the coordinate test.

The main risk is a wrong mapping, for example pointing SG_TOO_FEW_POINTS at something other than -2028. Callers and comments still refer to the numbers, so a test should assert each constant's numeric value. It should also drive SgsNvelop through each failure path: zero points, null pt, a leading separator, a short line part, a short polygon part, and a negative minimum coordinate. Each case should return exactly the same integer as before.